Every adapter that builds a row's ViewHolder casts each result of ViewFinder.findView by hand, for example (TextView) or (LinearLayout). The invoice record list adapter does this for all eight of its views. These casts repeat the field's type on every line, add noise, and have to be edited by hand whenever a field's type changes. The holder fields should be assigned straight from findView, with no casts, across the adapters. Rows must look and behave exactly as they do now; this is a readability cleanup only.

In getView, the adapter inflates item_user_edit_invoice_record when convertView is null. It looks up eight views with ViewFinder.findView and casts each to the holder field's type. Seven are TextViews and one, logisticsSnLayout, is a LinearLayout. It then stores the holder as the tag. On reuse it only reads the holder back with getTag, and that cast on the tag is a different matter, so it stays. The findView casts exist because the lookup's return type has to be narrowed to the field type, which is exactly what a generic return type inferred from the assignment target does for us.

The cast-free form only compiles if findView infers its return type from the target, probably as some T extending View. I need to confirm that ViewFinder has that signature, or that it gets it as part of this same cleanup, before I drop the casts. I prefer this to switching to convertView.findViewById. That is also generic on newer API levels, but the project consistently goes through ViewFinder, and this keeps the change mechanical. Runtime behaviour doesn't change. The compiler still inserts the checkcast at the assignment, so a mismatched id still fails when the holder is first built, as it does today. The fields and their declared types stay as they are.

The same rewrite applies to the other adapters that use this pattern, such as the coupon, shops goods, integral details, comment, address and customer service adapters, plus any further ones, so the style stays uniform. There is no new logic to test. The main check is that the module compiles. A simple adapter test or manual pass that inflates a row and binds data would confirm that every holder field is non-null and has the expected view type.